On the rap recording screen, publishing a take has two problems. Tapping publish returns the screen to "ready to record" at once, even if the publish request later fails, so the user loses the finished take and cannot try again. If a take's upload fails, publishing still sends the clip URL from an earlier take, so the wrong recording can go out. Also, leaving the screen while recording does not stop the recorder. The screen should reset only after a successful publish, a failed upload should never reuse an earlier clip, and closing the screen should stop recording.

In the click handler, the `img_rap_release` branch calls `initReleaseRap()` and then right away stops the player, shows `ll_rap_luzhi`, hides `ll_state_finish`, resets `img_btn_one` to the ready icon and sets `state = 1`. It does all of this without waiting for the request. So a failed publish still wipes the finished-take view. I'll take that reset out of the click branch and run it only from the publish request's success path. That path probably needs checking to confirm where its success callback lands. The field comment on `state` should then say that delete and a successful publish set it back to 1.

`voiceUrl` is written only in the upload's `onSuccess`, on the UI thread. Nothing clears it between takes, so after one good upload and a later failed one, `initReleaseRap` sends the old URL as `rap_url`. I could clear it in the upload's failure callback, but then it still holds the old value while the new upload is in flight, and a publish tapped in that window would still go out with the stale clip. Clearing it when a new take starts, in the `state == 1` branch before `audioRecorderUtil.start()`, covers both cases. A failed take then publishes with a null `rap_url`, and the comments in the upload callback and in `initReleaseRap` should say so. `rap_id` and `rap_time` keep their existing sources.

`onDestroy` currently only logs and touches the player, so a recording in progress keeps running after the activity goes away. Calling `audioRecorderUtil.cancel()` there stops it. It also needs checking that `cancel()` is harmless when nothing is recording. Tests should record a 12.3 s take whose clip file is missing so its upload fails, then publish and check that `rap_url` is not the earlier take's URL. They should also check that after a failed publish the finished layout stays visible and `state` remains at 2, that a successful publish returns to the ready icon, and that destroying mid-recording cancels the recorder.